There is no test covering what happens when React Native asks for a route dialog. The case that matters is a jumpFromDialog call with an androidRoute such as "/ui/ProfileActivity". The existing test only checks that a RouteDialogFragment is added under the "rnDialog" tag. Nothing checks that tapping the dialog's image opens the route it was given. That is the whole point of the dialog: a campaign popup that silently goes nowhere would go unnoticed. We want a test that pins this end to end.

At present RNNativeModule.jumpFromDialog, given jumpType 1 and an androidRoute, shows a RouteDialogFragment tagged "rnDialog" on the hosting activity. The neighbouring test stops at asserting the fragment exists. The click handling on the dialog's image is probably wired inside RouteDialogFragment through ARouter. No test covers whether the route string actually reaches an activity start.

I'll add a second test in RNBaseActivityTest. It reuses open() to get the activity and module and calls jumpFromDialog with an empty img and an empty directUrl, so only androidRoute can drive navigation. It also passes activityId and activityName, because the dialog probably reads them. Waiting only for the fragment to exist isn't enough. The view is created later, so I idle until findFragmentByTag("rnDialog")?.view is non-null. Only then can I find R.id.dialogImg and call performClick. That needs the app's R class from com.valdenix.maodou.poetry, plus an import of ProfileActivity for the assertion.

The check reads shadowOf(app).nextStartedActivity and compares its component class name to ProfileActivity. That ties the route string to a real start, not just to a fragment appearing. I use the application shadow rather than the activity's because the launch probably goes through ARouter with the application context. An empty img also tests that the dialog still lays out and remains clickable without an image to load.